In the request dialogs, a drop-down field whose stored code is not in the list of codes opens in the editor as if the first entry were selected. Text typed into a combo that allows custom values is thrown away and the field is blanked. Dismissing a combo with nothing chosen also blanks the field. The stored value should survive when nothing is picked, and custom text should be kept.

Today getValue maps a stored code to its position in ddlCodes, and an unknown code maps to index 0. So the editor shows the first entry, and confirming quietly turns an unknown code into that entry's code. In setValue, any index that is not an Integer or that is out of range, which includes the -1 a combo returns for unmatched text, lands in the catch. There the field id is logged and an empty string is stored. That loses the existing value and also loses whatever the user typed into a ComboBoxTextCellEditor. The root cause is that the index alone cannot tell "nothing chosen" apart from "custom text entered".

My plan is for getValue to return -1 for an unknown code, so the combo shows no selection instead of inventing one. In the catch I read the text from the editor's control, casting it to CCombo. If the text is empty, I keep field.getValue(). If it is not empty and the editor is a ComboBoxTextCellEditor, I store the text. Otherwise I store an empty code as before. The cast assumes every combo editor here is CCombo-backed, which probably holds but needs a look. The same logic is duplicated across the RequestDialog_B, RequestDialog_B_New and RequestDialog_C variants, so all of them change together. Tests should pin down four cases: an unknown code opens with no selection and keeps its value when nothing is chosen; custom text is stored on a custom-value combo; non-empty unmatched text on a plain combo still stores an empty code; and valid indexes behave as before.